ResultsPanel's "featured" slot is only a plain button labelled with the item's raw string form, so it shows nothing a user can read. The featured item should appear as a proper card: a "DESTAQUE" heading, the title without its year suffix, a subtitle with the year and the first category that has a name, and the item's image. Tapping it should still open the item. It has to work for both movies and series, reading each through the same per-tab item readers the catalog tabs already use.

The featured card body is already written as ComposeLambda kind 3. It reads its first capture as FeaturedItemFields and pulls the title, year, tag keys and image URL through `.get(item)`. The caller I am wiring in, FeaturedContent, builds that lambda from ResultsPanel's navigator, and that navigator is now an ItemAdapters. That is the same set of Function1 readers (id, title, image, rating, year, categoryIds, progress) that CatalogScreens builds for each tab. If the cast stays as it is, it fails on the first draw. So the card should take ItemAdapters and call `invoke` on `title`, `year`, `categoryIds` and `image`.

I could keep a separate FeaturedItemFields holder, but the movie and series readers differ (VodItem versus SeriesItem, the cover from ItemMapper 29). A second holder would only duplicate them and could drift out of step with the tabs. Reusing ItemAdapters keeps one source, and ResultCard and hc1 can use it as well.

The card's behaviour otherwise stays the same. A null year leaves yearText null. The categoryIds reader must return a non-null Iterable. The loop keeps the first id whose label in tagLabels is non-null, and tagLabel ends up null if no id has one. The join with " · " probably drops the null parts, so that still needs a look. The image reader's result is still cast to String, so a reader that returns something else would break it. The click still goes through `onClick`, which FeaturedContent fills with its `onMore` callback. The same ItemAdapters type also has to flow through ResultsPanel, FeaturedContent and ResultCard, and it must act as a `vy` for hc1.

Tests should check these cases for a movie and for a series:
- with a year and a labelled category, the subtitle is "year · label";
- with no year, only the label shows;
- with no labelled category, only the year shows;
- the title has its year suffix removed;
- a tap passes the item itself to the callback.